The static login result callback class in the login package has an opaque name, t_2, which says nothing about its role. Code that registers it in FacebookBaseActivity is hard to read. It should carry a descriptive name so its purpose is clear wherever it is used.

FacebookBaseActivity imports com.facebook.login.t_2 and builds an instance from readManager. It registers that instance as the static callback for the login request code, inside a block synchronized on CallbackManagerImpl.class. The name t_2 is unclear. Readers have to open the class to learn that it is the static callback delivering login results. I want a name that states its role, StaticLoginResultCallback, alongside LoginResultCallback which is already imported.

This is purely a rename. Constructor arguments, the request code from RequestCodeOffset.toRequestCode(1), and the rule that only the first static callback for a code is kept all stay the same. The class itself has to be renamed in the login package. Every other reference to t_2 across the project also needs updating, and I still need to search for those. No behavior changes, so existing login tests should pass unchanged. The build compiling is the main check that no stale reference is left.